In the payment result handling of OrderDetail and the recharge screens, the toasts for success, failure and user-cancelled payment pass a bare 0 as the duration to ToastUtils.show. That hides the intent and is easy to misread. The calls should name the Android duration constant, with no change in behaviour.

In onActivityResult, OrderDetail compares result_msg against "支付成功！", "支付失败！" and "用户取消了支付". In each case it calls ToastUtils.show(context, message, 0). On success it also starts a thread that runs sendResult_YL. The literal 0 is probably meant to be Toast.LENGTH_SHORT, since that constant's value is 0. A reader cannot tell that from the call, though. It could just as easily look like an index or a flag. I am passing Toast.LENGTH_SHORT by name and importing android.widget.Toast. Because the value is the same, the toast duration does not change. I am not defining a constant inside ToastUtils, because the Android constant is already the standard name for this.

The same 0 literal appears in AirRechargeCardNo and AirRechargeCardNoFill, and probably in other payment activities as well. I will update them together so they stay consistent, and I still need to search the rest of the project for other ToastUtils.show calls that pass 0. The branching on result_msg and the sendResult_YL thread stay as they are. This is not a behaviour change, so the only thing worth checking is that the duration value passed to ToastUtils.show is still the same.